The course detail test screenshots the class detail page without confirming that the class's cover picture is there. A broken or collapsed header banner, or a cover that never loads, would still pass and would leave a blank header in the saved image. The test should require the cover to fill the header's banner exactly and to have an image before the screenshot. The screenshot should be taken only once the cover has faded in, so that it shows what a pupil actually sees.

Right now classDetailShowsModulesAndOpensTheInteractiveLesson waits for the download button and for at least four module items, then calls AppHost.shot for "course-detail". Nothing looks at the ivBanner SmartImageView. Its size is never compared with the flBanner container, and nobody waits for Fresco to deliver the image. The screenshot can therefore catch an empty header, and a layout fault in the banner goes unnoticed.

First I'll assert that the cover's height is above 1 and that its width and height equal the banner's. That catches a zero-height or partially sized image view. Next I'll wait, with AppHost.waitFor and a limit of 50, until cover.hierarchy.hasImage() is true. Having an image still isn't enough for a good screenshot, because Fresco fades a picture in from its first draw. The interaction and question tests already handle this inline: twice over, they advance time eight times by 50 and sleep 50, then take a shot. I'd rather not paste that loop a third time, so I'll move it into AppHost as a shotAfterFade helper and switch those tests, and this one, to use it.

The test probably needs @GraphicsMode(NATIVE) so that drawing and layout produce real sizes and pixels. Without it the banner checks are likely to be meaningless. The existing checks, such as the lesson title "Hello, Colours", stay after the shot and keep their order. Finally, the test should pin down that the cover matches the banner exactly and that it holds an image before the shot is taken.